The review item's "more" toggles in EllipsisCheckRunnable, like visibility calls in other callback classes, pass bare integers 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden. The calls should state their intent plainly, with no change in behaviour, so the code is easier to read and review.

EllipsisCheckRunnable checks whether the last visible line of txtReviewContent (mode 0) or txtTipContent (the default branch) is ellipsized. That is done with getEllipsisCount(lineCount - 1) > 0. If it is, contentMoreLayout or tipMoreLayout is shown by passing 0; if not, it is hidden by passing 8. Those numbers are the values of View.VISIBLE and View.GONE, so the logic is right. It is just opaque, and other callbacks need explanatory comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it. I'll import android.view.View and use the named constants. The constants resolve to the same ints, so nothing changes at runtime and no ellipsis condition is touched. Using INVISIBLE instead of GONE would change layout, so the mapping stays exact.

The same cleanup goes across the sibling callbacks: LoginProgressCoroutine, TabSyncCoroutine, SettingUiHandler, the progress and bar coroutines, and ProgressAnimator. Comments that only decoded the numbers get trimmed. A test could pin down that a truncated last line leaves the matching more-layout VISIBLE, and an untruncated one leaves it GONE, in both modes.